Two activity test classes each carry their own copies of the same test fixtures: a fake WebView resource request for the page or one of its images, a fake "host unreachable" load error, and a reflective lookup of the key listener a screen sets on its WebView. The copies have already drifted in signature and comments. I want these fixtures kept once, in the shared test support the tests already use, so every test exercises page errors and the back key the same way. A fix or new Android quirk should need one edit, not several.

Right now LearningPagesTest builds its own WebResourceRequest through a private request(url, mainFrame) helper. It keeps a private UNREACHABLE WebResourceError that reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". In the back-key test it reaches the WebView's OnKeyListener by calling getListenerInfo through ReflectionHelpers and reading mOnKeyListener. ClassInteractActivityTest does nearly the same thing, except its request helper takes only a boolean and hardcodes a page-or-logo URL. It also repeats the reflective listener lookup, with a comment explaining that the host's WebView hands no key to its listener. None of this is specific to either screen. It is duplicated only because each test grew its own.

The shared home is TestSupport, which already provides desktop, network, callBridge, webView and POSTFIX. I'll add three things there: a public keyListener(WebView), a public request(String url, boolean mainFrame), and a public static final UNREACHABLE. I'll keep the url-taking form of request because it is the more general one. LearningPagesTest already calls it that way, and the other test can pass its own URL. I considered a test base class instead, but static imports from TestSupport match how these tests already share helpers, so I'm sticking with that. The explanatory comment about the WebView not receiving keys moves onto keyListener's Javadoc so it isn't lost.

In this file I'll import UNREACHABLE, keyListener and request statically. The back-key test will use keyListener(wv). The imports that only served the deleted helpers then go unused: Uri, WebResourceError, WebResourceRequest, ReflectionHelpers, Collections and Map. WebViewClient stays, because the error-page test still uses it, and so do KeyEvent and View. The test bodies already call request(url, mainFrame) and UNREACHABLE by those names, so they should compile unchanged against the static imports. One thing to watch is a name clash: no other static import or local method in this file can be called request. After removing the private one there isn't.

ClassInteractActivityTest needs the same treatment. Its calls move from request(boolean) to request(url, mainFrame), with the index2.html and logo.png URLs it used before written at the call sites, and its now-unused imports get removed. Any other test that copied these helpers probably wants a look too.

There is no behaviour to change, so the tests are the check. Both back-key tests should still see the listener return true on ACTION_DOWN and ACTION_UP. The class test should still record one goBack invocation. A main-frame UNREACHABLE should still show the error page, and a sub-resource failure should still keep the page. If any assertion shifts, the shared helper differs from a former copy, and I should find out why before moving on.